The Robolectric UI tests each carry their own copy of the same setup: resetting the App statics, closing the shared Fetch instance, granting storage permission, and selecting a tab and waiting for its RecyclerView to fill and lay out. These copies already differ slightly and will drift further. Each test should get this setup from one shared place so that every screen test starts from the same known state.

In UsbDetailsFragmentTest the reset method clears App.isAdDisabled, App.adElapsedMillis and App.isInitialized, closes Fetch's default instance and grants WRITE_EXTERNAL_STORAGE. MoreAppsFragmentTest does exactly the same. Both tests also select a tab, find a RecyclerView, idle until the adapter reports the expected count, then measure and lay it out at 1080 by 1920. The copies have already diverged. MoreAppsFragmentTest also waits for view.isShown(), and openUsbTab does not. AppTestSupport already holds selectTab, idleUntil and startMain, so I am putting resetApp and showList(activity, tab, listId, count) there rather than adding a base test class. That keeps the tests independent and matches how the helpers are used today.

The shared helper uses the stricter condition that includes isShown(). That means the USB tab test now also waits for visibility, which should be harmless and probably closes a small race. showList declares InterruptedException, and openUsbTab already throws Exception, so callers are fine. The Fetch import goes away here. The Manifest, RuntimeEnvironment and shadowOf imports in this file need a check to see whether anything else still uses them. MainScreenTest can switch to startMain as well. The existing tests, which assert on the list contents, should still pass unchanged.